The presenter field on our MVP activities is being renamed so that every activity refers to its presenter the same way. This click listener still reaches into the activity through the old name, so it needs to use the new name or it won't compile once the activity changes.

Right now the tap handler builds a params map with the token and asks activity.presenter.mModel for getRecordDetail. It then wraps the observable with RxUtils.applySchedulers using presenter.mRootView and subscribes a RechargeRecordListObserver built from the presenter and its mErrorHandler. The activities are switching the field they assign the built presenter to, from presenter to mPresenter, as the ShareRanking, SettingBindPhone, SaveBankCharge, ShaiXuan and UpdateTransPwd activities are switching too. This listener reads the field from outside the activity, so every access has to follow the rename.

I keep the request and the subscription exactly as they are and only point each access at mPresenter. Adding an alias field on the activity would leave two names for one thing. The owning activity probably assigns mPresenter the same way as the others, but I need to check that. I also need to look for other external readers of the old field. A compile is the real check. A test could confirm that a tap still issues getRecordDetail and routes errors to the presenter's mErrorHandler.